The core Nudge class no longer builds against the reworked session and repository code. User details, the local version, debug mode and the database accessor are now read and written as plain properties, but this class still calls the old setter methods and old names. Separately, the public initialize call names its font argument `typefaces` while the rest of the class speaks of `typeface`. Callers should pass fonts as `typeface`. Sign-out should also be able to drop the signed-out user's campaign task status and rollout buckets, so they cannot leak into the next user's session.

Today initialize takes a `typefaces` map and passes it straight into the private constructor. The constructor then tests and copies `typeface` into NudgeSessionData.typeface. Debug mode is written through NudgeSessionData.isDebugMode. The sign-out coroutine calls setUserDetails(null) and setLocalVersion(null) on NudgeCentralRepository, and it clears the Room tables through `dao()`. The repository now exposes userDetails and localVersion as `var` properties, which NudgePreferences already assigns and NudgePairActivity already reads directly. So this class is the one still using the old accessor style. The fix is to follow the new shape: assign the properties, write NudgeSessionData.debugMode, and call getDao() on the database. I keep the null-safe `?.` chains on requireInstance() exactly as they are, so behaviour does not change. I do not rewrite the coroutine, because the only thing that needs to change is the accessor names.

Renaming the initialize parameter to `typeface` brings the public name in line with the constructor and the session field. It only breaks callers that used the named argument `typefaces =`. Positional callers are unaffected. The sample app and any docs still need a look for that named form.

I also want one place that forgets what the backend said about the signed-out user's campaigns. A small private helper sets NudgeSessionData.taskStatus and rolloutBucket to fresh HashMaps. It replaces the maps rather than clearing them, which matches the comment on the sign-out block: readers still holding the old maps keep their old contents. I still need to confirm where this helper gets called from the sign-out path, and check whether anything caches those maps across the boundary.

A test should pin down a few things. After sign-out, the repository's userDetails and localVersion are null. After the cleanup runs, taskStatus and rolloutBucket are empty. initialize accepts `typeface =` and stores it in NudgeSessionData.typeface. And the debugMode flag passed to initialize ends up in NudgeSessionData.debugMode.